In the calendar list, items added to the adapter after it is created never become visible. The rows exist internally, but the list view neither grows nor refreshes to show them. Category images also snap in abruptly instead of fading in. Appended calendar entries should appear in the list, and their images should fade in smoothly.

The adapter copies the constructor rows into its own `items` list, and `getView` reads only from that copy. The overridden `add` appends to `items` and nothing else. The `ArrayAdapter` superclass therefore never sees the new object, so its count and change notification stay unaware of it. That is probably why later additions never show up. I want to keep the private copy, because `getView` depends on it, and also call `super.add(object)` so the superclass list grows and fires its usual change notification. The alternative is to drop `items` and read through `getItem`. That is a bigger rework, and it touches the click handlers too, so I'll avoid it. The constructor comment needs updating to say `add` now writes to both lists.

An edge case still needs a look: other superclass mutators such as `addAll`, `remove` or `clear` would still desynchronize the two lists. A test should check that after `add`, `getCount()` increases and the new row renders. For images, I'll pass a `FadeInLoadingListener` to `displayImage`. I need to confirm that class exists in the project.